In the profile editor's avatar picker, the image-upload tab does nothing useful when the user picks a photo. The picker returns an image, but no code receives it, so the avatar never changes and the dialog stays open. Picking an image should close the avatar dialog and upload that image as the user's new avatar. Cancelling the picker, which yields no image, should leave the dialog and avatar untouched. Without this, users can only choose from the emoji avatars.

Right now h_2 only serves the learning screen's list content. Its single constructor captures onNavigate, selectedTab and LearningUiState. Its invoke casts the argument to a u.a0_2 list scope and switches on the selected tab. It implements t7.c_2 but has nothing for the avatar picker's image result, which has to be a one-argument callback. That callback needs the ProfileEditViewModel, a Context and the dialog's l0.h1_2 flag.

I'll make that callback kind 8 of h_2 rather than writing a separate class, since h_2 already extends u7.j_2 with arity 1 and stores a kind. It gets a second constructor taking the view model, the context, the dialog flag and the kind. The learning constructor nulls these new fields, and the new constructor nulls the learning fields. h_2 also has to implement t7.Function1, probably because the picker's launcher expects that interface; that needs checking at the call site. Kind 8 has to be checked at the very top of invoke, before the u.a0_2 cast and the selectedTab read. Otherwise a Uri would be cast to a list scope, and selectedTab would be null.

The argument is null when the picker is cancelled. In that case I return unit and change nothing. Otherwise I set dialog to false and pass the Uri to app.ui.profile.AvatarUploadKt.uploadAvatarImage. I still need to confirm that this function exists with that signature. A test should check three things: a null result leaves the dialog open and triggers no upload, a Uri closes the dialog and uploads exactly once, and the learning kinds still render their tabs as before.